RandomEncounter in the field package does not compile. It imports a byte helper, app.ByteUtil, that the sibling field classes no longer use; they read through app.game.ByteUtils. It also rolls its encounter chance through GameHelper, which they have also stopped using. Bring RandomEncounter onto the same helpers as the rest of the package so it builds and still rolls and loads its tables the same way.

RandomEncounter reads its data by taking three unsigned bytes per row for 10 rows into slotTable, advancing the offset by one each time. It then takes three 4-byte ints into extras. rollEncounter returns defaultValue when a random draw under 1000 is below chance, and -1 otherwise. The trouble is where it looks for these helpers. It imports app.ByteUtil and calls GameHelper.random, while EventTable in the same package reads through app.game.ByteUtils. EventTable also imports com.valvirio.android_googleplay.dqmw.Util and uses Util.formatWide where it used to call GameHelper.

My fix is to swap the import to app.game.ByteUtils and add the dqmw.Util import. I point every readUnsignedByte and readInt call at ByteUtils and call Util.random(1000) for the roll. I also update the javadoc on rollEncounter so it names Util.random. I could keep a thin local wrapper around the old names, but matching what EventTable already does keeps the package consistent. I still need to confirm that Util exposes random(int) with the same half-open range, and that ByteUtils.readInt uses the same byte order as the old helper. A test should load a known buffer and check the 30 slot bytes, the three extras and the final offset. It should also check that chance 0 always returns -1 and chance 1000 always returns defaultValue.